The fragments in the app, including the alarm list, the reserve page, the main page and the video page, override and call members with unclear one-letter names (`a`, `L`, `K`, `N`, `G`, `j`, `d`, `t`) instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and ties it to names that are probably not the public API. The fragments should use the normal names, and behave as before. The alarm list should still reload every time it is shown again.

In the alarm list fragment, `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `L()` posts `setupRunnable` so the alarm list is read again on each resume. `K()` removes that callback. `j()` supplies the context for `AlarmHelper.getAlarms`, the dialog builder and the cursor adapter, and `a(int)` resolves the dialog strings. Nothing in these names says they are `onCreateView`, `onResume`, `onPause`, `getContext` and `getString`. A reader has to know that mapping, and the overrides only hold as long as the base type keeps exactly those names.

I will rename each override to the standard lifecycle method, with the matching `super` call, and swap each accessor for its standard name. I will not wrap the odd names in helpers inside `BaseFragment`, because that would keep the unclear vocabulary alive. The same mapping applies in the sibling fragments. `ReserveFragment` uses `onCreateView` and `getContext`. `MainFragment` uses `getActivity`, `getResources`, `getString` and `startActivity`. `VideoRecordingFragment` uses `onDestroy`, `onPause`, `onResume` and `onStop`. Comments that still refer to the old letters, such as the one in `onStop` about `L`, probably need updating too. `BaseFragment` and the fragment base class it extends need a look to confirm these names are the ones actually dispatched.

The main risk is a rename that compiles but is never called. A test should pin down three things. Returning to the alarm list after saving on the reserve page shows the new alarm. Pausing the fragment removes the pending setup callback. The delete dialog shows the `delete_alarm` title and the `delete_alarm_confirm` message.